The join-company screen no longer builds against its view model, which now exposes the company list and the error info as Kotlin properties. Its observers for both must use the view model's current API so the screen loads companies and clears its spinner.

In JoinCompanyActivity the observers subscribe through viewModel.getCompanyList() and viewModel.getErrorInfo(). The view model probably now declares these LiveData as Kotlin properties named companyList and errorInfo. Kotlin code cannot call the generated getter of a Kotlin property by its get-name, so those calls stop compiling. The fix is only in how the activity reaches the two LiveData. I read them as the properties and leave the observer bodies as they are. The list observer still clears isRefreshing, fills the adapter and notifies it. The error observer still only clears isRefreshing.

Several other screens move their observers to their view models' current accessors at the same time, some to properties and some to get-methods, so each call site has to follow its own view model. A test should check two things. A list emission updates the adapter and stops the spinner. An error emission also stops the spinner.